On a brand's submission list, if I scroll to the bottom while offline, the next page never appears, even after the connection comes back and I scroll to the end again. The list stays stuck at the first page or skips ahead. What I want is simple: a page I asked for while offline should load normally the next time I reach the end of the list with a connection. Otherwise people on flaky networks silently lose submissions from their list.

In the presenter, onLoadMore increments page whenever page is above 0 and then calls getSubmission(true). The comment explains why the page is advanced first: onResponse sees a page above 1 and appends instead of replacing. When offline, though, no request goes out, yet the counter has already moved on. The next scroll then asks for the page after the one that never loaded, so a page is skipped or the list never grows as expected. The cleanest fix is to add isInternetConnectionAvailable() to the guard, so the page is advanced only when a request will actually be sent, and the offline case falls through to the existing else branch. Rolling page back in a failure path would also work, but it spreads the bookkeeping over more places than needed. I'll update the doc comment to say this.

For the test, the existing paging test's setup signs in, saves twenty drafts for Ocean Explorer, opens brand 1 and waits for 20 items. I'll pull that into a helper that returns the fragment once the first page is in, so both tests share it.

The new test pins down the behaviour. It sets IS_NETWORK_CONNECTION_AVAILABLE to false in preferences, scrolls to the end and idles. Then it restores connectivity, reaches the end again and waits for 22 items. Scrolling by the same amount from the bottom probably won't trigger the load-more listener a second time. So Home needs a scrollToEndAgain helper that reliably re-triggers it, and I still need to check how that listener fires.